The OkGo request chains in SelectProgramActivity and the other screens are hard to read and maintain. Every builder step is wrapped in a cast to GetRequest or PostRequest, and every params call carries a trailing `new boolean[0]`. The request code should read as an ordinary fluent chain, while sending exactly the same URLs, parameters, tags and callbacks as before.

Right now loadCommands builds its request with OkGo.get(url) and nests three (GetRequest) casts around .tag(this) and the two params calls. It also passes `new boolean[0]` as a varargs argument to each params call. The casts are needed only because OkGo.get is called without a type argument, so the builder's generic type does not flow through the chain. If I give the response type explicitly, as OkGo.<BaseModel<List<CommandModel>>>get(...), then tag and params return the typed request. That makes the casts unnecessary and the chain fits the ModelCallback. With the casts gone, the GetRequest import is unused and can be dropped. Writing the varargs as an empty array is equivalent to leaving the argument out, so `params("eid", ...)` and `params("sid", sid)` should produce the same query.

The same pattern shows up in HomeFragment, ProductListActivity, MainActivity, ScanFragment and ProgramWebActivity, including PostRequest chains and a FileCallback download that takes OkGo.<File>get. I'll apply one style everywhere. One thing to check is that an overload taking an int, such as "system" or "iconId", still resolves as before. A test should confirm that each request keeps the same URL, parameter names and values, and tag.